The cast video player's startup code gates its system-UI layout flags and screenshot blocking on bare API-level numbers (19 and 11). These are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

In onCreate, VideoPlayerActivityCast compares Build.VERSION.SDK_INT against the literal 19 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It compares against the literal 11 before adding FLAG_SECURE to the window. A reader has to remember that 19 is KitKat and 11 is Honeycomb. The same cleanup is happening in the download screen, where raw state integers become the named Download.STATE_* constants. So I'm doing the same here: Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB replace the numbers, and the comparison stays >=.

Those constants are 19 and 11, so every branch runs on the same devices as before. There is no real edge case beyond keeping the comparison as >=. I could instead drop the checks if minSdk already exceeds these levels, but I haven't confirmed minSdk, and that would be a separate change. No test is needed beyond the activity still opening with secure, fullscreen-stable layout.